EvaluationOrderActivity still declares its lifecycle hooks (handleExtras, getLayoutId, hasTitleBar, initData2, initListener) as protected. The shared base activity now expects these overrides to be public, as the other activities are being updated to match. Without the change, this screen no longer matches its base class and the build breaks.

Right now EvaluationOrderActivity overrides handleExtras, getLayoutId, hasTitleBar, initData2 and initListener with protected access. The sibling activities (ExchangeCouponActivity, EditShippingAddressActivity and others) are moving these same hooks to public. That probably means the base class or an interface it implements now declares them public. Java forbids an override from narrowing visibility, so this class would stop compiling unless it is widened too. The fix is only a change of access modifier on each of these five methods. The bodies stay as they are. handleExtras still reads "orderId", the layout is still activity_evaluation_order, and the title is still set to "订单详情".

One option is to keep these methods protected and loosen the base class instead. But the rest of the project is already converging on public, so I'll match that. I still need to check for any other protected overrides of these hooks in other activities. No behaviour test is needed here. Building successfully is the check that matters, and opening the evaluation order screen should show the same list and title as before.